The taximeter ride map screen (FTaximetrRideMap) is out of step with the shared map-screen contract. It calls host methods on AddressMapsActivity that no longer exist, implements an address-pick callback under an old name, and reads the map provider from a different settings source than the other map screens. So it breaks the build and behaves differently from the free-ride map. It should use the same host calls, the same pick callback and the same map-provider preference as the other map screens. Picking, confirming, cancelling, backing out and pausing should behave as they do now.

Right now FTaximetrRideMap talks to its host through finishWithAddress, setSelectedAddress, showError, cancelSelection, onMapPause and onMapResume. It overrides onAddressSelected from AddressPickListener, and it picks the map fragment from ServiceLocator.getSettings().getMapProvider(). The shared pieces are now different. AddressPickListener declares onAddressPicked(WS_Address) and getSearchQuery(). AddressMapsActivity declares openAddEditAddress(String) as its abstract way to hand back a chosen address, and it now has a showToast(String) helper. FreeRideActivity overrides onBack, onMapShown and onMapHidden on that base. FFreeRideMap is being moved to those same names and reads the provider from getPreferencesStore().getSelectedMap(). This fragment has to follow, or the @Override on the pick callback and every host call fail to compile.

The cause is that the fragment was written against an older host API. I could add forwarding shims to AddressMapsActivity that keep the old names. That would keep two vocabularies for the same actions, and FFreeRideMap has already dropped its own old names (setResultAddress, pauseMap, cancelAddressEdit). So I will rename the call sites in this fragment to match, with no aliases. Each old call maps to one new call. finishWithAddress becomes openAddEditAddress, setSelectedAddress becomes setAddress, showError becomes showToast, cancelSelection becomes the host's onBack, and onMapPause/onMapResume become onMapHidden/onMapShown. I still need to confirm that setAddress really exists on AddressMapsActivity with a WS_Address parameter, because none of the other screens' calls I'm aligning with show it.

For the map provider, I'll read getSelectedMap() from the preferences store, the same as FFreeRideMap and MapsActivity. The switch on the returned string stays the same. I should check that it returns the same provider strings the old settings getter did ("Google" and the others), so the default branch doesn't quietly pick up a value it used to match. Once nothing uses ServiceLocator.getSettings().getMapProvider(), it may be removable. I'll look before touching it.

Some paths need care. onBack in this fragment passes null to openAddEditAddress when the search panel is hidden. FreeRideActivity forwards that straight to openAddress, so any host's implementation has to accept null the way the old finishWithAddress did. onCancel keeps its order: it clears the selection with setAddress(null) first, then calls the host's onBack. The fragment also has its own onBack method, but onCancel calls getMapsActivity().onBack(), so the two can't be confused. The auto-select path in the search results still passes getStringAdressSearsh() even when formatted is set. The suggestion path still prefers formatted. I'm keeping both as they are. autoSelectPending is still set only in the pick callback, so its comment needs the new method name.

The Javadoc and inline comments that name the old methods need the same renames. That covers the class comment, the autoSelectPending comment and the onCancel comment, so they don't point at methods that no longer exist. Beyond this fragment, any other AddressMapsActivity subclass or AddressPickListener user, such as MAddressAdapter calling the pick callback, has to use the new names too. I'll search for leftover references to the old ones.

A test should pin down the following. Confirming an unresolved address calls showToast with the geocode error and does not call openAddEditAddress. A confirmed address hands currentAddress to openAddEditAddress. A single search result while autoSelectPending is set finishes through openAddEditAddress with the search string. Cancel calls setAddress(null) before the host's onBack. Pause and resume call onMapHidden and onMapShown. The provider string from getSelectedMap chooses the matching map fragment.